In CroppingImageView, two local variables have names that say nothing about what they hold. The flag computed in resetCornersIfInvalid is called "proto", and the shader built for the magnifier is called "zodiak". Please give them names that describe their purpose so the corner-reset check and the magnifier drawing are easier to read and maintain. Behaviour must stay exactly the same.

In resetCornersIfInvalid, a boolean named proto is true when cornerPoints does not hold exactly four points. It is also true when the x of both the first and second corner equals getPaddingLeft() plus CaptureManager.offsetX. If the flag is false the function returns early, and otherwise it goes on to build replacement corners. The name proto hides that the value means "these corners are invalid", so a reader has to work through the condition to see why the negated check returns. I'll call it invalid. That name matches the function name and turns the early return into plain "if not invalid, return".

In the magnifier drawing path, zodiak holds the BitmapShader made from the drawable's bitmap with CLAMP tiling. It is stored in imageShader and set on magnifierPaint. Naming it bitmapShader says what it is. Both variables are local, so no callers or other files need to change. The conditions, the cast to BitmapDrawable and its failure path, and the order of assignments all stay as they are. Since this is a pure rename, existing behaviour is the whole specification. A test only needs to check that invalid corners still get reset and valid ones are kept.